The generated data-binding classes, including ActivityLoginSmsAuthBinding and the other activity and fragment bindings, fail to compile. Their static inflate and bind helpers call DataBindingUtil methods that do not exist. Each name has the class name spliced into the middle of getDefaultComponent. The bindings need to compile and use the default binding component again, so the screens that inflate them build and run.

Right now the one-argument and three-argument inflate overloads and the single-argument bind in ActivityLoginSmsAuthBinding pass DataBindingUtil.getDefaultActivityLoginSmsAuthBindingomponent() as the component. That method is not part of DataBindingUtil. It looks like a bulk rename of "C" to the class name went too far and mangled getDefaultComponent. The same pattern shows up in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding and ActivityAgreementBinding, and probably in further binding classes too.

I'll restore each call to DataBindingUtil.getDefaultComponent(). I'm not adding per-class helpers, because the convenience overloads are meant to delegate to the component-taking overloads with the global default. The deprecated overloads that take an explicit component stay as they are. After that, I'll search the whole project for any remaining "Bindingomponent" fragments so nothing compiles half-fixed. The check that matters is a clean build. Beyond that, a simple instrumentation or smoke test that inflates each binding and sees it succeed would pin the behaviour down.